The food list fetch error path still reads and writes the view model's old `state` property. The food search view model now exposes its screen data under a different name, so this code no longer lines up with it. Point it at the current property so the connection alert keeps reaching the screen.

In `fetchFoodListContinuation`, the catch block handles a failed fetch. It reads the view model's current screen data. If there is none, it builds a fresh `FoodSearchScreenData` that carries the connection-error alert from `resolveString(R.string.food_search_connection_error)`. Otherwise it copies the existing data with only `showAlertDialog` replaced. That logic is fine. The problem is that it goes through `viewModel.state`, and the view model now calls this property `screenData`. This is the same kind of accessor renaming that is going on in the sibling action and coroutine classes.

I'll keep the logic and the null branch exactly as they are and only move all three accesses over to `screenData`. That covers the read into `current`, the assignment, and the safe-call `copy`. The `?.copy` reads the property a second time instead of reusing `current`. That is harmless, but I'll probably leave it alone so the edit stays minimal.

It still needs checking that `screenData` is a mutable var of type `FoodSearchScreenData?`, and that nothing else in the project still reads `state`. A test should throw from the fetch twice. The first time screenData starts as null and should come out as a new object with only the alert set. The second time screenData already holds data, and the other fields should be preserved.